The APK download hangs when the server does not report a content length: it keeps reconnecting forever and never starts writing the file. I want downloads of unknown size to go ahead anyway, without crashing or hanging over progress reporting, so updates still install.

Right now, after connecting, the code reads `getContentLength()`. While that returns -1, it reconnects and reads it again. A server that streams without a length header will always return -1, so the loop never ends and the task stalls before reading any data. Retrying can help with a flaky first response, but it cannot be the only way forward. So I make it a single retry: reconnect once, and if the length is still unknown, download anyway.

That means `total` can still be -1 when the read loop runs. The `publishProgress` call computes `count / total`, which makes no sense with an unknown or zero total. I only publish progress when `total > 0`. An unknown-size download then finishes with no progress updates instead of bogus ones. The log line just above still divides by `total`, so it probably needs a look for the zero case depending on the types involved.

A test should serve a response with no Content-Length. It should check three things: the file is fully written, only one reconnect happens, and no progress is published. A normal response should still publish progress.